Some KDoc comments in the decoration visibility tests start with opaque tracking labels such as "J11:" and "J14:". These mean nothing to anyone reading the code. The comments should describe what is tested in plain words, with no internal labels, so they stay clear and readable.

The class-level KDoc of DecorVisibilityControllerTest opens with "J11:". The doc on winterVisitorsFollowTheDecorDatesAndTheRegion opens with "J14:". These prefixes look like internal item labels. They tell a reader nothing the rest of each sentence does not already say, and they will go stale as soon as whatever they point to is renamed or closed. The descriptive text itself is still accurate: the dates from ReleaseDates, Ded Moroz in Russia, Santa only until Dec 26, neither in July. So I only drop the prefix and capitalise the first word of what remains. I don't rewrite the sentences.

Test behaviour does not change. No assertions or setup are touched, so no new test is needed. Other files are probably getting the same clean-up, and I should search the project for similar "J<number>:" prefixes in comments so they are handled the same way.